The rounding and setting methods in PreciseDurationDateTimeField use meaningless parameter names like j1 and i. That makes roundFloor, roundCeiling, set, maxValueFor and remainder hard to read and review, especially the negative-instant arithmetic, where it matters which argument is the instant and which is the field value. Please give these parameters descriptive names so each method's intent is obvious at a glance. Behaviour must not change at all: every method should return exactly the same results for the same inputs, including negative instants and exact multiples of the unit.

Right now every millisecond timestamp parameter in these overrides is called j1, and the field value in set and maxValueFor is called i. The methods themselves are correct. roundFloor subtracts the remainder for non-negative instants and uses the shift-by-one trick for negatives. roundCeiling rounds positives up from instant minus one and truncates toward zero otherwise. set checks the range through NetworkUtils2.checkRangeOf and then shifts by whole units. remainder keeps the result in 0 to unit-1. The existing comments already explain this in terms of instants and values, so the names are the only thing out of step with them.

I'm renaming j1 to instant and i to value throughout, and changing nothing else. The expressions stay character-for-character identical apart from the identifiers, and so do the use of this.iUnitMillis, the comparisons (>= 0 in roundFloor and remainder, > 0 in roundCeiling) and the call order in set. That keeps the risk at zero. I'm not tempted to simplify anything along the way, for example by rewriting roundFloor in terms of remainder. Doing that would mix a behavioural change into what should be a readable, purely mechanical cleanup. Parameter names aren't part of the method signature, so overriding subclasses and callers of maxValueFor are unaffected. Any subclass that overrides maxValueFor probably still uses the old names, which is harmless, though it's worth a look for consistency.

A quick sanity pass checks each renamed expression against the comment examples with a 1000 ms unit. roundFloor should give -1500 to -2000 and leave -1000 at -1000. roundCeiling should give 1500 to 2000, leave 1000 at 1000, and give -1500 to -1000. remainder should stay within 0 to 999 for negative instants. For set, the out-of-range check should still fire with the same minimum and maximum. Existing tests covering these values should pass unchanged, which is the real confirmation that the rename is behaviour-neutral.